Code that needs the active device still reads it through DeviceManager4, using both hasCurrentDevice() and get(). This happens across the partner business rules model and many other models and utilities. We want every one of these sites to look up the current device through one accessor dedicated to that job. Behaviour must stay exactly the same: the same presence checks, the same device object, and the same fallbacks when no device exists. With a single entry point, later changes to how the current device is resolved only have to be made in one place.

In this class the current device is reached through DeviceManager4 in three places. fetchInHomeLocation checks hasCurrentDevice(), and if there is no device it sets WanIpAddressLocationError.NoDevice, which schedules a retry; otherwise it reads the Device2 from get(). The backoff delay computation only looks at the callback seconds when a device exists. The feature-availability registration casts get() to AppGlobalModel and caches the FeatureAvailabilityModel2 it finds. The problem is not a bug. It is that device lookup goes through a general manager class instead of a single narrow accessor, and the same pattern appears in ModelUpdaterImpl, AdMapperImpl, VoiceAssistantModelImpl, CoreImpl, VideoPartnerUtils, StationModelImpl, TeamEpisodesListModel and probably more.

The plan is a mechanical swap to CurrentDevice.hasCurrentDevice() and CurrentDevice.get() at every site. This is a one-for-one substitution, so each guard and each early return stays where it is. I am deliberately leaving the backoff path's callback-seconds lookup alone: it reads callback seconds through CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). That is a separate internal route, and changing it would go beyond a pure rename. I also want to avoid rewriting logic while I'm here, such as the cached-null behaviour in the feature-availability registration. Its comment already says that a null model is still cached until removeFeatureAvailabilityListener clears the field. I'm leaving that as is.

The main thing to confirm is that CurrentDevice.get() returns the same instance as DeviceManager4.get(). The casts to AppGlobalModel and Device2 rely on that, and so does the instanceof check in CoreImpl. hasCurrentDevice() must also agree with it whenever no device has been set. Every caller of the old accessors has to move, including files I haven't opened yet. Tests should cover three cases: with no current device, fetchInHomeLocation still reports NoDevice and no query is sent; with a device present, the feature-availability listener is registered once; and the device returned matches the one the device manager holds.